The profile-source navigation over the arena does not wait for the starred-profiles arena to finish loading before it moves on, and a failure there is not reported. All three arena loads should complete, or fail, together before continuing, as the inline comment already promises.

Right now the expression builds a one-element list holding the stars `async` and adds to it the mapped list for the membership and location prefixes. But `.awaitAll()` binds to the mapped list before `+` applies. So only those two deferreds are awaited, and the stars deferred is concatenated afterwards and discarded. The stars load still runs on the ui dispatcher, but nothing waits on it. If `ensureArena` for `starArenaId(StarredItemKind.Profile)` throws, the failure is not rethrown here, and the flag the comment mentions can be set anyway. `arena.stars` may also still be unassigned when the code below runs.

The smallest fix is to wrap the whole concatenation in parentheses so `awaitAll` applies to all three deferreds. I could split it into separate awaits or build one list first, but that adds noise without changing behaviour. The `lifetime.async(ui)` calls and the concurrency stay as they are. A test should make the stars load suspend and then fail, and check two things: the step does not finish before that load completes, and its exception propagates so the flag stays unset.